The UI tests for the chat feature (requesting a teacher, the chat home, rooms, attachments, ending and history, logout) press buttons and list rows by calling `performClick()` on the view directly. That runs the click handler even when a real user could not tap the view, for example when it is disabled or not properly shown. A test can then pass while the screen is broken for users. Taps in these tests should act the way a user's tap does, and should fail clearly when the view could not really be tapped. This should hold the same way in every test that presses something.

Right now every step in these tests that presses something ends in `performClick()`. That applies to the chat-now button, the category cards, the first rows of `rv_topic` and `rv_teacherChatAvailable`, and the cancel-request button in the matching screen. The same pattern appears in the sibling test classes and in `ChatHome` helpers like `firstRoom` and `logOut`. `performClick()` invokes the listener directly. As far as I know it does not check whether the view is enabled or clickable, and it goes nowhere near touch dispatch. So a test can "tap" a button that a student could never reach. Some of the lookups already guard with `takeIf { it.isShown }` before clicking, and others, like `firstRow(...)` or the teacher row, have no guard at all. The checking is uneven.

I want one tap helper on `Host`, next to `await`, `start`, `next` and `nextScreen`. Every test and helper should go through it, so the rule for what counts as a tap lives in one place. Putting that rule in each test, or adding more `takeIf` guards, would spread the logic thin and drift over time. The helper probably also needs to check that the view can take a click and to let the main looper settle afterwards. I still need to look at how the Robolectric setup in `Host` idles before I decide that last part. The call sites keep their shape: I wrap the result of `ChatHome.waitFor`, `Host.await` or `findViewById` in the tap and leave the surrounding waits as they are.

There are a few edge cases. `getBtnMultipleSingle()` on `DialogLogout` has to return something the helper accepts as a `View`. Rows taken with `getChildAt(0)` from a `RecyclerView` are child views, and the tap has to work on them the same as on buttons. The locked thumbnail in the attachment test and the dialog views found through `ShadowDialog` need the same treatment. Any view that is tapped before layout finishes could now fail where it passed before. That failure would be useful information, but I need to watch for it.

The existing flows already pin down behaviour: the session turns REQUESTED and then CANCELED, and reports, feedback and the extended end time reach the backend. These should keep passing with the new taps. I would also like one focused check that tapping a disabled or hidden view fails rather than firing the listener, so the helper's purpose cannot quietly regress.